The manual settings screen (Config2) holds its "save to another folder" checkbox in a field called otherFolderFocusPre. The name suggests a focus option, probably copied from the continuous-focus checkbox next to it, but the field has nothing to do with focus. It is bound to the "otherfolder_check" preference. The name misleads anyone reading or changing this screen. It should carry a name that matches what it controls. This is part of a wider effort to give unclear fields in the app descriptive names. Behaviour must stay exactly as it is.

In Config2 the onCreate method builds placeholder instances of the five preferences. Config2Task's doInBackground then replaces contiFocusPre and otherFolderFocusPre with fresh CheckBoxPreference objects that have their key, title and summary set. onPostExecute adds all five to the screen and calls setPreferenceScreen. The problem is only the name. otherFolderFocusPre is keyed "otherfolder_check" and titled from R.string.otherfolder_check, so the "Focus" in its name is wrong. It most likely came from contiFocusPre sitting beside it in the same declaration.

I rename the field to otherFolderPre. That fits the setting it holds and the pattern of the other fields, such as timerPre and contiPre. Every use is inside this class: the declaration, the placeholder in onCreate, the setup block in doInBackground, and the addPreference call in onPostExecute. The comment in onCreate that explains the replacement also names the field, so it must change too, or it will point at a field that no longer exists. The preference key "otherfolder_check" and the string resources must stay untouched. Saved user settings and whatever code reads that key depend on them, and changing them would be a real change in behaviour, not a rename. Because the field is private, nothing outside the class can refer to it. Even so, I will check that no test or reflection helper looks it up by name, since other tests in the project reach private fields through a field(...) helper.

A test for this should pin down that the screen still shows a checkbox with the key "otherfolder_check" and the expected title and summary, added after the continuous-focus checkbox. That shows the rename left behaviour alone. Any existing test that fetches the field by its old name needs updating.